The test filter in ApplicationGatewayTest hard-codes its order as 3 instead of taking it from the Zuul component's shared verify-token order. If the component's order changes, the test silently drifts out of step with production ordering. The test should track the real filter order.

In ApplicationGatewayTest, an anonymous ZuulFilter returns the literal 3 from filterOrder(). That number is meant to place the test filter where the token-verification filter runs. But it is a copy of a value that belongs to the security zuul component. If that value moves, the test keeps passing while checking the wrong slot in the filter chain. I'll import ZuulComponentConstants and return VERIFY_TOKEN_FILTER_ORDER. Redefining the number inside the test would only repeat the same duplication. I should check that the constant really exists there and is an int.

Elsewhere, SpecialApplicationFilter now compares getPathType() against RpcConstants.SEVER without calling intValue(). That probably means the constants module changed, so this test has to build against that updated version. The test's filterType() and shouldFilter() stay as they are. The test itself should still confirm that the gateway behaves the same with the filter placed at the shared order.